The map page inside the app can reach any address on the internet. Today every request that isn't for the app's own map scheme goes straight to the network, so a script or stray link can pull in outside content. Only the page's bundled assets, the app's own map requests and the Google services the page really needs should load. Everything else should be refused. Users also need two controls: pausing library downloads until they choose to resume, and an offline preview that shows how the app behaves without a network, so routing and update checks stay off the network.

Right now `serve` in the activity parses the URL and returns null for any host other than the app's map host. That null tells the WebView to fetch the resource itself. So the only filter is "ours or the network". Any third-party script, tracker or tile server the page references gets loaded. The fix belongs in `serve`, because every page request passes through it.

I'm keeping the existing shape, with null meaning "let the WebView handle it", and changing the order of checks. Bundled asset URLs under the android_asset path still return null, or the page itself would break. URLs that `GoogleWebAccess.allowed` accepts also return null. Anything that is still not the map host gets an empty 403 response with a "Blocked" reason, instead of null. I'm not building a separate blocklist. An allow-list answers "what may the page touch" directly, and it stays short. One edge case matters: the test expects a Google host on a non-default port to be refused. So I need to check that `allowed` treats the port strictly, not just the host name.

The two new JavaScript-facing methods are thin. `pauseSync` writes a "paused" preference, and when unpausing it calls `SyncJob.schedule(this, true)` so work resumes at once. `offlinePreview` writes a "preview" preference and sets `library.preview`. The real behaviour lives elsewhere, and I still need to look at it and probably change it. `SyncJob` has to read the paused flag and finish without downloading. `status()` must carry a paused label and an `offlinePreview` field. `route` has to answer NetworkRequired while preview is on. The software check has to report a paused phase in that mode.

In the test class, the library manifest setup is currently inline in the sync test. The new pause test needs the same manifest under a different revision, so I'm moving it into a `serveLibrary(revision)` helper. The existing sync test calls it with "r1", so that test's behaviour is unchanged.

The tests should pin down four things. First, the request filter. An outside script URL and a Google host on an unusual port both come back starting with "403 ". A normal Google tile URL and the bundled index page both come back as null from `serve`. An ordinary map request, the credits endpoint, still returns "200 []".

Second, pausing. After `pauseSync(true)` the status shows the paused label. A `SyncJob` built through Robolectric starts and finishes, and afterwards the status does not mention "r2". After `pauseSync(false)` the JobScheduler shadow holds a pending job with the id the test uses, 2002. Starting the job again eventually brings status to revision "r2".

Third, offline preview. Turning it on shows `"offlinePreview":true` in status. A car route request produces a JavaScript callback carrying NetworkRequired. `checkSoftware(false)` ends with the software status phase at "paused".

Fourth, the setup these need. The new JobScheduler import supports the pending-job assertion. Each waiting assertion uses `await`, since the job and callbacks run asynchronously.